The lifecycle run test repeats the same two sequences in both of its phases. One captures the left pane's split width, applies a window change on the FX thread and waits until the width changes. The other presses Yes on the save question, then sleeps and exits with code 2 if the program did not end by itself. Having each sequence written twice makes the test harder to read and lets the copies drift apart. I want each behaviour written once and used from both phases, with the test's timing, checks and exit codes unchanged.

The run has two branches. The first one creates a profile, marks it changed and resizes the stage. The other handles later runs, and its "2" case does File > Exit after moving and resizing the window. Both branches contain the same resize step. They read `split(ViewRegistry.getLeftPane()).getWidth()` into a local `width`, run a block through `fx`, and then `waitUntil` the width read back on the FX thread differs from the saved value. Both branches also end the same way. They find the Yes button on the save `DialogPane`, fire it through `fx`, `sleep(20000)`, and call `System.exit(2)`. The idea is that a proper save ends the process with 0 before the sleep runs out, so reaching exit 2 means the run failed.

Nothing is broken today. The problem is the copy-paste. The wait-for-layout rule is subtle, because it only works if the width is sampled before the change. If the two copies drift, one phase could end up racing the layout while the other does not. The same goes for the failure exit code. If it changes in one spot but not the other, the outside script checking exit codes would see different results depending on the phase.

I'll make two static helpers next to `split`. `resize(Runnable change)` samples the width, applies the change through `fx`, and waits for the width to differ. `saveAndExit(DialogPane save)` fires Yes, sleeps and exits with 2. I considered folding the divider-position calls into `resize` too. I'm not doing that, because the two phases set different dividers and the first phase also touches the outer split, so that step would need parameters it doesn't need now. The checkbox selection stays at the call site for the same reason, since only the Exit path ticks "don't ask again". `resize` also takes over the local variable `width`, whose only use is the wait.

One edge case: inside `resize` the width has to be read before `fx(change)`, in the same order as now. Otherwise the wait might compare the new width to itself and hang. The runnable passed in still does everything in a single FX block, including `markChanged`, the profile setup and the stage bounds. That keeps the order of work on the FX thread the same. `saveAndExit` never returns, so nothing after it in either branch will run, which matches how things behave now.

No other file needs to change. The test should still behave exactly as it does now. The first phase should report "help" and "asked", save, and exit cleanly. The second phase should reopen with the saved bounds and dividers. The "2" phase should save without asking again. Any failed save should still end with exit code 2 after the 20-second wait. I'll run all the phases once after the refactor to confirm that.